The special contact groups ("all contacts", "ungrouped" and "starred") are identified by the bare numbers -1, -2 and -3. These numbers are repeated in the group selection dialog and in the contact list fragment. No single place defines them, so the dialog and the list can drift apart without anyone noticing. I want every use to refer to one shared, named definition, so the meaning is clear and the two screens stay in agreement. The visible behaviour must not change.

Today GroupSelectDialog builds its three special entries with `new GroupData(-1, …)`, `new GroupData(-2, …)` and `new GroupData(-3, …)`. Later it switches on `(int)grp.getId()` over the same literals to pick the display name. ContactListFragment switches on `(int) groupId` with `case -1` and `case -3` to decide the selection. Nothing ties these literals together except the comments. So I'm giving each special id a name on GroupData and using those names on both sides.

The names have to live on GroupData, because that is the type the dialog already uses for group ids. They must be compile-time int constants, since they serve as `case` labels in a switch on an int cast. A long or a non-final field would not compile there. Their values must stay exactly -1, -2 and -3, because group ids are stored and compared as these numbers.

The name switch in the dialog deliberately falls through. Each later case only assigns `groupName` if it is still null. I'm leaving that structure alone and changing only the labels. The existing comments that mention -1, -2 and -3 still describe the values correctly, so they can stay.

ContactListFragment needs an import for GroupData. Other places that probably compare group ids against these literals, such as preferences or the -2 handling in that fragment's default path, still need a look.

A test should check three things. The dialog's special entries must carry the same ids as before. Each id must map to the same display string. The fragment must still apply no filter for "all contacts" and the starred filter for "starred".